The Bx (bidding single) order tests only cover updating and deleting an order. Nothing checks that creating one works. Creating a Bx order should do three things. It should write the bidding single with a BX-prefixed code and the plan number. It should store the chosen goods under that single. It should also move the plan's diversion item over to the good that is actually in use: the good's SKU becomes the plan's SKU, the previous SKU is kept as the old one, and the good's supplier becomes the vendor. Without a test, a regression in any of these would go unnoticed.

The test class for Bx orders currently covers the update service and the delete service, including the check that a delete needs an id. Nothing exercises the create path through UocCreateBxOrderAbilityService.createBxOrder. That is the step that writes bidding_single and bidding_single_goods and also rewrites the plan's diversion item. The class comment already says only "updating and deleting", so the gap is visible from inside the class itself.

I'll add one end-to-end test that goes through the same post helper the other tests use. It seeds a plan_diversion_item_info row with a fresh plan id, SKU 400001 and name 'A4 paper 70g'. It then creates an order for that plan whose goods list holds a different SKU, 400002, marked isUse 1, from supplier 300001. Using a different SKU is deliberate. It is the interesting case, where the good in use replaces the plan's SKU. If I used the same SKU, the old_sku_id assertion would say nothing. A fresh newId for the plan keeps the row apart from other tests' data.

The test should pin down several things:
- respCode is "0000", with the response body as the failure message so a failure is readable.
- The returned biddingSingleId points at a bidding_single row whose code starts with "BX", whose plan_no equals the plan number sent, and that row's create_user_name is among the columns read.
- The single's goods row carries 'A4 paper 80g'.
- On the plan item, sku_id is now 400002, old_sku_id is 400001, and vendor_name is the supplier name.

I compare the ids through Number.longValue so the column type the driver returns doesn't matter. I only check the prefix of the code, not the generated sequence, since the full value probably isn't stable.

This needs an assertTrue import and a class comment that mentions making orders as well. The create service's fully qualified name is used inline, since it appears once. Whether the seeded row needs more columns than plan_id, sku_id and sku_name still needs a look against the schema the test base sets up.